The toolbar back arrow on the settings and profile screens shows the wrong image, because the tint helper gets the screen's layout resource instead of a drawable. Every one of these screens should show the proper tinted back icon, with its current back behaviour unchanged.

In the push notifications screen, and the same way in the other settings fragments and BaseSettingsFragment, the navigation icon is built by calling ThemeHelper.getTintedDrawable with getLayoutResId() as the resource id. That id names the fragment's layout, not an image. So the helper is asked to tint something that is not a drawable, and the back icon is probably missing, wrong, or failing to load. The content description, the title and the click handling are fine as they are, so the fix is limited to which resource id is passed.

I want one accessor on the shared base, getNavigationIconRes(), that returns the back-arrow drawable. Each fragment then calls it in place of getLayoutResId(). Typing a drawable id into every fragment would also work, but it repeats a literal and lets a single screen drift again. The accessor also lets a screen override the icon if it needs a different one. I will check that every screen that copied this pattern is updated, including any not yet looked at. A test should pin down that the toolbar's navigation icon is not null, and that it comes from the drawable resource returned by getNavigationIconRes(), tinted with the primary color.